Tidy two spots in the SimpleBlackjack plugin class that read more awkwardly than they need to. The economy lookup spells out the full Vault package name for a type already in use there. The update check declares the version string as null and then assigns it separately. Behaviour should stay the same.

In the Vault setup, the generic on RegisteredServiceProvider already uses the short name Economy. The getRegistration call beside it, though, passes net.milkbowl.vault.economy.Economy.class in full. That suggests Economy is probably imported already, so I can pass Economy.class and nothing else needs to change. It is the same class either way, so the provider lookup, the null check on rsp and the "[Debug] Economy Enabled." log all behave as before. Before dropping the qualifier, I still need to confirm the import resolves to Vault's Economy and not some other class with that name.

In the update check, version is set to null and then immediately overwritten by in.readLine(). I fold the two into one declaration. readLine can still return null on an empty response, and that path is unchanged. No test is needed for this cleanup. A compile and a quick startup with Vault present should show the economy still hooks in.